The home-visit cancel code calls the socket use case through unclear single-letter methods (a, c) alongside send, which makes it hard to see what is sent and what is removed. The view-actions property is also publicly writable. Callers should use readable socket operation names, and that property should not be mutable from outside.

Right now CancelScheduledVisitTimeUseCaseImpl.publishCancelRequest builds a SocketPayload with the CANCEL_REQUEST action and a CancelMatchingBody, then passes it to appSocketUseCase.a with the "HOME_VISITS_SOCKET_TASK_IDENTIFIER" task id. The response handler calls appSocketUseCase.c to unregister that same task, and the matching-doctor requests call send. So one task id is handled through three differently named methods, and two of those names are unclear. I want every caller to go through the readable names sendPayload and removeTask. The socket use case's own method names also have to change, and any other callers of a, c or send still need a look.

The lateinit viewActionsUseCase in both cancel classes is public, so outside code can reassign it and skip the setter. Its doc comments already say it must be set before use, so I'm making it private and leaving the setter as the only way in. That means any code that assigns the field directly must move to the setter, and that still needs checking. A test should check that publishCancelRequest sends a CANCEL_REQUEST payload under the home-visits task id, and that unregisterSocketTask removes that same id.